The KTV room list fragment does not yet accept the presenter handed back through the view's result callback, which the fragment now has to support alongside the other screens. It should accept the handed-in presenter and use it as its room list presenter.

The fragment already keeps a presenter field and supplies getViewContext by returning getContext(). The view contract it implements probably now declares a single-argument onResult callback. Other screens are picking it up too: the gallery screen adds an empty onResult(Object), and the blacklist screen adds one that ignores the presenter. Here the argument arrives as the generic Lifecycle type from com.utils, so I need that import. I also need an override that does something useful, not an empty stub.

I keep the handed-in object by casting it to RoomListPresenter and assigning it to presenter, so later calls go through it. The other option is to check the type and ignore what doesn't match, but I think a wrong presenter should fail loudly. So a non-RoomListPresenter throws ClassCastException, and I note that in a comment. A null argument passes the cast and clears the field, which callers should avoid. A test should check that a RoomListPresenter passed in becomes the fragment's presenter, and that any other Lifecycle makes the cast throw.